MediaRunnable's run method reads media_activity.DEFAULT_FLAG as a bare statement and discards the value. It also copies the activity into a redundant local, activity2. This noise makes the runnable harder to read. It should do the same work without these leftovers.

In both branches, run() evaluates media_activity.DEFAULT_FLAG on its own line and never uses the result. The non-zero branch then aliases the constructor's activity as activity2 and routes every call through that alias. The calls are constructing the update task from StorageAccessActivity.pendingItems, posting it with runOnUiThread, setting unusedFlag to whether there are more than five pending items, and posting a kind-0 MediaRunnable. The alias is a plain val copy of a private val, so using activity directly is behaviour-identical.

Dropping the bare reads is probably behaviour-neutral too. The one possible effect is that it is the first touch of media_activity's companion and so triggers its initialisation, which I should confirm. The kind-0 branch already references media_activity through the constructor type, and this tidy-up runs alongside similar removals in DismissDialogListener, SearchFilterTask and SearchUiTask. A test should pin down that kind 1 still posts the update task before the kind-0 runnable and sets unusedFlag to true exactly when pendingItems.size exceeds five.